In the cure filter screen, typing a search keeps adding results to the disease grid and the case (BingLi) grid. Earlier results are never removed, so after a few searches both grids are a mix of old and new matches. The grids only empty when the page changes. Each search should show only the matches for the keyword just entered, in both grids. The screen also has to keep compiling and behaving the same under the renamed base-fragment and grid-adapter API that the other fragments are moving to at the same time.

In onSearch, two requests go out: a DiseaseSearchRequest, and a second one whose handler fills the BingLi grid. Each handler's startWith casts response.data to a list, adds every entity to its adapter and then calls refresh. Nothing empties the adapter first. The comment above the requests says so: results are only added, and the grids are emptied only when the page changes. So a second search shows the first search's matches followed by the new ones. The cause is simply that nothing clears the adapter.

I clear each adapter at the start of its own startWith, just before the loop, not at the top of onSearch before the requests go out. That way the old results stay on screen until new data actually arrives, and a failed request does not leave the user looking at an empty grid. Each grid is cleared by its own response, so the disease grid and the BingLi grid replace their contents independently. I rewrite the comment to say that each search replaces the previous results in both grids.

There are some edge cases. An empty result list clears the grid, runs no loop iterations and refreshes, so the grid correctly shows nothing. If response.data is not a list of the expected type, the cast fails inside the callback. That happens after the clear. I am not changing it here. When two searches overlap, whichever response arrives last wins for each grid, and the two grids could briefly reflect different keywords. That is how the unchanged request flow behaves, and handling it would need request tracking, which is beyond this task.

The rest of this file has to move to the renamed base API along with the other fragments. The base fragment and GridAdapter now use different names. Fragments are opened with showFragment instead of pushFragment, and the adapter override is bindItem instead of convert. The notify hook is onNotifyUpdate, which I call through super, and it is triggered by sendNotify. The layout is set with setContentLayout, and items go in with the adapter's add instead of addItem. These renames cover the recent-history button, the BingLi cell's click that opens ContentFgm, and onCreate. onCreate keeps its order: initViews, then setupPagers, then the create notify. setContentLayout still has to come before super.onCreate. I still need to confirm that the adapter exposes a clear method under that name, and that no other subclass in the project still overrides the old names, since a stale override would quietly stop being called.

A test should run two searches with different keywords against stubbed responses. It should check that after the second search each grid holds only the second set of entities, in response order. It should also cover a response with an empty list, which must empty the grid, and check that a BingLi cell click still opens ContentFgm with that entity set.